After a user signs out and signs back in, a session-ending disconnect (for example code 206) can open the login screen more than once. One disconnect should close the shell and open exactly one login screen, however many times the main screen has been opened before.

MainActivity registers an anonymous EMConnectionListener with EMClient in its setup and never removes it. Each listener closes every activity and starts LoginActivity on the listed codes. So when a second MainActivity comes up after a relogin, the listener from the first, already destroyed instance is still attached. One reportDisconnect(206) then runs both listeners, and LoginActivity is started twice. I'll keep the listener in a field, connectionListener, and remove it from EMClient in onDestroy next to the EventBus unregister. A one-shot flag could mask the duplicate too, but it would leave stale listeners holding destroyed activities.

The test should reproduce the relogin. It opens main, closes everything, opens main again and drains the queued starts. It then reports 206 and asserts three things: the activity is finishing, the next start is LoginActivity, and there is no further start. The current user should be cleared.